StatusHistoryTable still casts values to Object before passing them to StringBuffer.append and String.valueOf. These casts add nothing and clutter the code. The redundant casts should be removed so the code reads cleanly, with no change in behaviour.

Where StatusHistoryTable builds an interface entry, it appends ifEntry.get("ifDescr") cast to Object. Where it matches a circuit, it passes ((ClientObject)cEntry).get("frCircuitIfIndex") cast to Object into String.valueOf. These are probably leftovers. If get already returns Object, the casts are no-ops. In that case overload resolution already picks append(Object) and valueOf(Object), so dropping the cast changes nothing. The existing comment says both sides go through String.valueOf and a null index becomes "null". That stays true only if valueOf(Object) is still the overload chosen. It is worth checking that get's return type is not char[], which would switch overloads. The cast to ClientObject on cEntry is needed, so it stays.

The same cleanup is already in PieChartPanel, where due.getData() is no longer cast to DataModel because it already returns that type. Nothing else needs to change. A test should pin down that the entry text still reads "Interface " plus the description. It should also confirm that a null frCircuitIfIndex still compares as "null".